In the withdraw flow without a payment password, the serialized request that gets signed sits in a local called data1. The name says nothing about what it holds, and the reinvest flow uses its own different name for the same thing. I'd like one clear, shared name in both places.

Right now, when payPwd is empty, CoinActivity serializes withdrawRequest with gson into data1. It signs that string with RSASignature.sign using SecretOnlyKeyManager.getOnlySecretKey(), saves the result through FeeSecretManager.saveFeeSecret, and then calls coinPresenter.withdraw on the same request object. The comment above the block already explains that the signed JSON and the sent object match. The variable name gives a reader no hint that it is that JSON. ReinvestCondActivity does the same thing but calls the string secret, which wrongly suggests it holds the key or the signature.

I'll rename the local to requestJson in both activities so the two flows read alike. Behaviour stays the same: the gson call, the sign and save calls, the empty-payPwd condition and the ordering before withdraw or reinvest are all untouched. This is only a naming change, so no new test is needed. Any existing tests of either flow should still pass unchanged.